Several handlers in MainActivity use local names and parameter names that say nothing about what they hold, or say the wrong thing. Examples are `i`, `dp`, `l`, `fbean`, `examinationNum`, `combineTimesBean2`, `idExNow`, and `clean`/`pig`/`v` in `showPig38`. Two reward paths also compute the same goal money twice into separate variables, so a reader has to check that the values match. The names should describe their contents and each duplicate should be collapsed to one value, with no change in behaviour. This makes the reward, bag and merge code easier to follow and safer to edit.

Throughout this activity, local names hide their meaning. In the fly animation, `i` holds `ScreenUtils.getScreenWidth(this)`, and the end offset is written as `i + i * 113 / 375`. The scrolling tip view passes a variable called `dp` to `startScroll`, but that value is the screen width from the same call and not a dp value. The merge handler loops with `l` over the pig config list and reads the daily counter into `combineTimesBean2`. The bag grid builds three kinds of slot in a local called `fbean`. `showCoinDetail` holds the possibly doubled coin amount in `examinationNum`. `showGiftPointReward` takes a boolean named `idExNow`, even though its own comment says the flag means the heartbeat reward is doubled.

Two places go beyond naming. In the new-user reward popup, both `amount` and `money` are set to `(int) (list.get(i).getMoney() * 10000)`. In `onGoalSpecial`, `finalResultNum` and `finalResultNum1` are set to the same goal-money expression, and the comment says one goes to the popup and the other to the reward request. The expressions are identical, so each pair is one value. Keeping two copies only invites someone to change one and not the other. I will drop `money` and `finalResultNum1` and pass `amount` and `finalResultNum` to `showRewardDialogFor`. Those variables are already effectively final, so the anonymous callbacks can capture them and nothing else needs to change. I will also rewrite the `onGoalSpecial` comment so it no longer says there are two values.

For the renames I am choosing names that describe the data over shorter ones. I will use `screenWidth` in both width sites, `config` for the loop variable and `bagSlot` for the grid entries. I will use `combineTimes` for the stored counter, since the fresh beans inside the branches already use `combineTimesBean`. `coinAmount` replaces `examinationNum`, and `json` replaces `string` in the heartbeat serialization. In `showPig38` the parameters become `first`, `second` and `view`, because `clean` and `pig` suggest a meaning the method does not use; it only forwards them to `combinePigs` or `finishCombine`. I am renaming `idExNow` to `doubled`, and I will shorten the comment under that branch to a plain example.

There are a few edge cases to keep in mind. `showPig38` and `showGiftPointReward` are `@Override` methods, and in Java parameter names are not part of the signature, so the interface and its callers stay valid. `combineTimes` is a new local name, and I need to make sure it does not shadow a field or clash with the `getCombineTimes` accessor in a way that confuses readers. The plain-Java getter call on the bean is fine. The `screenWidth` local is declared in two separate methods, so there is no conflict there. The inner loops keep `index`, and the `fbean` declarations sit in sibling scopes, so renaming all three to `bagSlot` is legal.

No other files need to change, because every renamed symbol is local or a parameter. Still, I should check whether the presenter's interface declares `idExNow` or `clean`/`pig` in its own signature. If it does, the names would then differ between the interface and this implementation, which is harmless, but the interface could be brought in line later.

This work should not change behaviour, so tests should pin down the values. With a width of 1080, the fly animator must still end at 1405. A money of 0.25 must still produce 2500 for both the popup and the reward dialog. The daily combine counter must still reset to 9 for a new user or day and decrement only while it is above 0. The coin popup must still double unless `canUse` is "0" or `getMType()` is 1. The gift reward must still multiply by 2 when the flag is true.